When the profiling connection breaks, the progress indicator in the profiling control section starts animating as if profiling had just begun. A lost connection means profiling has ended, so the indicator should stop and show completion, the same as when profiling stops normally.

Right now onEvent groups CONNECTION_BROKEN with PROFILING_STARTED, so a broken connection calls m_progressBar.beginAnimatedTask(). PROFILING_STOPPED is the only event that calls done(). After a dropped connection the user therefore sees a spinner that looks like profiling is still running, and nothing will stop it. The Javadoc even says that CONNECTION_BROKEN starts the animation, so this probably began as a grouping mistake and the comment was written to match it. The fix is to move CONNECTION_BROKEN into the stop condition beside PROFILING_STOPPED and to update the Javadoc to match.

The isDisposed guard applies to both branches and should stay, because events can arrive after the widget is gone. Calling done() on a broken connection when the bar was never started is probably harmless, but that is worth a quick check. A test should send CONNECTION_BROKEN after PROFILING_STARTED and confirm that done() runs and beginAnimatedTask() does not. It should also confirm that a disposed bar is not touched.